The academic service layer declares its results with a type named q.g_2 and applies ResponseTransformer through a method called r0. Neither name says what it is. Anyone reading or calling these methods cannot tell which reactive type they return, or what r0 does, without digging further. I want every public method in this service to return a plain rx.Observable of its model type, with the transformer applied through the standard operator. Arguments, endpoints and payload types should stay exactly as they are. The service should also line up with the API interface and the other services, which are moving to the same types.

Each public method in AcademicService does one thing. It creates AcademicApi through ServiceFactory, calls a single endpoint, and passes the result through a new ResponseTransformer using r0. The declared return type is q.g_2 of the model, for example StudentAcademicModel, ClassAcademicModel, List of CompareDimensionModel, or just Object for the write calls. The only method that does not call an endpoint is getTotalStudents. It forwards to getTotalStudentsFiltered with needAll set to true.

The trouble is readability and consistency, not behaviour. The names q.g_2 and r0 are unclear, so a reader has to infer their meaning from context. I take r0 to be the operator that applies a transformer, because its only argument here is a ResponseTransformer. The API interface these methods call is being moved to declare rx.Observable of NetResponse of the model. ChapterWorkBookService and WorkbookViewModel are moving to rx.Observable, compose, doOnNext, Action1 and the other RxJava 1 names. If this class kept the old names, it would be the one place where the types no longer read the same as their sources and callers.

So the plan is to change the declared return type of every method to rx.Observable of the same model and to replace r0 with compose. I considered leaving the signatures alone and converting at the call sites, or adding a small adapter. Both would keep the unclear names alive and add code for no behavioural gain. A straight rename of the types keeps every method body a one-line pass-through. I am writing rx.Observable fully qualified in the signatures, as the matching service does, rather than relying on an import. That avoids any clash with another type named Observable and makes the change obvious to a reader.

Some details must survive untouched. updateStudentScore still passes gradeScore through as a BigDecimal. getStudentProblemList still takes studentId as an int, while the write methods take a String. setProblemScoreState still targets changeCorrectStateV2 with qNo, qId and qType. getStudentState still forwards isTop to changeCorrectLevel. getStudentAcademic and getStudentAcademicScore must keep calling queryStudentScoreCategory and queryStudentAcademic respectively, even though both yield a StudentAcademicModel. The Object-typed results and the nested generic in getCompareDimensions have to still infer correctly through the diamond on ResponseTransformer.

For compose to type-check, ResponseTransformer probably needs to be an rx Observable.Transformer from NetResponse of T to T. That still needs a look, along with ServiceFactory. Every caller of these methods also needs checking. Where they store the result in a variable or chain operators under the old names, they have to move to rx.Observable and its standard operators, as WorkbookViewModel is doing. The rest of AcademicApi, beyond the endpoints whose signatures I know, must be changed to match. Any remaining references to the old type or operator names elsewhere in the module should be found and moved too.

The main check is that the module compiles with no remaining q.g_2 or r0 references in this class or its callers. Beyond that, a test with a stubbed AcademicApi should show several things. Each method returns an Observable that emits the unwrapped payload on success and surfaces the transformer's error on a failing response. Arguments reach the endpoint in the same order. getTotalStudents calls queryScreenStudentsByNeedAll with needAll true, and getTotalStudentsFiltered passes false through when asked.